The XML parser's method for reading CDATA text from a child element carries a misspelled name, getValueCDDATA, with a doubled "D". Callers reading question and explanation text must use that typo. The method should be spelled correctly so the API reads clearly and is easy to find.

XMLParser's getValueCDDATA takes an element and a tag name. It returns the character data of the first child element with that tag, through getCharacterDataFromElement. The behaviour is fine. Only the name is wrong: the extra "D" makes it look like a different acronym, and anyone searching for "CDATA" won't find it. I'll rename it to getValueCDATA and keep the body as it is.

I'll rename it outright rather than keep a deprecated alias with the old name, since all the callers are inside the project. In QuestionActivity and in Test, the method reads QuestionText and ExplanationText, and both files need updating in the same step. I should also search the whole project for any other use of the old name, because a leftover call would stop compiling. Nothing changes at runtime, so the existing parsing of questions and explanations, and the compiler, are enough to confirm it.